GetIntegralActivity still reads the QQ customer-service settings through the old SharedPreferences helper. The rest of the app is moving config reads onto the MMKV-backed store. Until this screen reads the same "config_pref" values from that store, it can show stale or missing customer-service details.

Right now initViews in GetIntegralActivity fills qqCustomService and qqCustomServiceType through SpUtils.getString and SpUtils.getInt. It reads the keys "feed_back_qq_custom_service" and "feed_back_qq_custom_service_type" from the "config_pref" file, with defaults of null and 0. Other screens that read these same keys, such as FeedBackActivity, TBOrderActivity and InputPhoneLayout, are switching to MmkvUtils from app.util. If this activity keeps using SpUtils, it probably reads a different backing store than the one the new code writes to. The calls take the same arguments, so I only need to change the import and the two call sites.

I keep the key names, the "config_pref" file name and the defaults exactly as they are. That way behaviour stays the same when nothing is stored: the service is null and the type is 0. I still need to check that MmkvUtils.getString returns null rather than an empty string for a null default. A test should confirm that a value stored under "config_pref" through MmkvUtils is what this screen reads back. It should also confirm that unset keys still come back as null and 0.